The Unity bridge's initialization only sets up config and analytics. The HTTP, reward, Kuma API, push-registration, Facebook and Google+ services are never initialized at startup, so those features are not ready when the game calls into them. They should all be initialized when the activity boots.

Right now `UnityPlayerBridge.initialize` stores the config through `AppHelper.setConfig` and calls `AnalyticsHelper.init(activity)`, then moves on to the receiver that restores BGM on unlock. Nothing prepares the other native services. Anything in `HttpHelper`, `RewardHelper`, `KumaApiHelper`, the GCM registrar or the social natives that relies on an initialized context would probably fail or do nothing when Unity first calls it. The bridge already acts as the single startup hook the activity calls from its creation path, so I put the init calls right after analytics and don't scatter them across the activity. `HttpHelper` and `RewardHelper` get the config as well as the activity, while the rest take only the activity. The signatures of those init methods, and whether any of them needs Play Services at this point, still need a look.

The activity side changes at the same time. It now creates and wires a `GooglePlusHelper` for the connection callbacks and `onActivityResult`, and on resume it shows any saved notification dialog through `NotificationDialogHelper`. The Rig test base gains a `start(Intent)` overload so a test can launch the activity with a specific intent, probably one that mimics a launch from a notification. A test should check that the activity still reaches setup with all the new inits in place, and that the existing unlock-BGM and ad behaviours are unchanged.